Tapping pause/resume on a Wi-Fi profile row does not stick: the paused indicator does not update, and tapping again reports the same paused state to the listener instead of the flipped one. The row should reflect the new state, and repeated taps should alternate correctly.

In `setProfileView`, a new `ProfilePresentableViewAdapter` is built from `profile` on every bind, and the comment says its paused toggle lives only in that instance. The click handler calls `onPauseProfileClicked` with the pre-click `isPaused`, flips the adapter with `updatePausedState`, and then calls `setProfileView(binding, context, profile)`. That call rebuilds the adapter from the unchanged presentable, so the flip is thrown away. The indicator goes back to the old state, and the new click listener captures a fresh adapter, so the next tap sends the same stale value.

I am moving the view-binding half into a helper that takes the existing adapter. The click handler will rebind with that same instance, while `setProfileView` still creates a fresh adapter from the presentable on a normal bind. I am rebinding before `startPollingAnimation`, probably so the rebind's `setEnabledAndAlpha` on the button does not override the animation. Each rebind replaces the button's click listener, which is fine because the new listener captures the same adapter. A test should click twice and check that the listener receives false and then true, and that `pausedIndicator` becomes visible after the first click.